In TissotRecallController, the local array that holds the resolved argument-type classes is misspelled as "argTypeClesses". The typo makes the code harder to read and search. This is one of several places in the codebase where a variable name is misleading or misspelled, and it should be spelled correctly without any change in behaviour.

The helper in TissotRecallController splits the comma-separated argTypes string. It resolves each entry with ClassUtils.getClass using the controller's class loader, stores the results in a local Class array, and returns that array. Any Throwable is reported through ErrorCodeBuilder with code TISSOT_RPC_RECALL_PROVIDER_ERR_002, and the method then returns null. The array is named argTypeClesses, which is a misspelling of "classes". I am renaming it to argTypeClasses at its declaration, the assignment in the loop, and the return.

The variable is local, so nothing outside this method depends on its name. No caller, reflection, or serialized form is affected. The empty-input early return, the split logic, and the error path all stay as they are. This fits with the other renames planned across the project (ruleClass to sceneClass, queryName to queueName, largeMessageFileUtil to messageSlimmingUtil), which also only fix names. A test is not strictly needed. Existing tests that resolve argument types, including the error case, should pass unchanged, and the code should compile cleanly.